The product detail binding no longer lines up with the field names its base class `ProductInfoBinding` declares. It still refers to the stored product as `productDetail` and to the spec-price view as `itemPriceText`. Sibling bindings for seckill countdown, manage list and cart recommend rows have the same mismatch with their own base classes. The bindings should use the base-class names so the project builds again. The product detail screen should keep its current behaviour: title, price, cash-rate visibility and the price-symbol spec price text.

`ActivityProductDetailBinding` keeps the product in `this.productDetail` from `setProductDetail`. In `executeBindings` it reads that field and builds `specPrice` from the `price_symbol` string, fetched through `itemPriceText`'s resources, plus the item price. It then writes that text into `itemPriceText`. The constructor also clears `itemPriceText`'s tag. The base class probably now names the stored product `mProduct` and the spec-price view `nameText`, so these references no longer resolve.

I'll point the setter and the read in `executeBindings` at `mProduct`. I'll move the resource lookup, the tag clearing and the `setText` call to `nameText`. Looking up the price symbol through a different view of the same layout gives the same string, so the text doesn't change. I'd rather rename the references here than add aliases or duplicate fields in the base class. Duplicates would leave two fields for one view, and the setter and `executeBindings` could drift apart. I still need to confirm that `nameText` is the view `itemPriceText` used to be, and not a separate name label, or the spec price would land in the wrong place.

The dirty-flag handling stays as it is. A set product or `invalidateAll` still triggers the full bind, and a null `itemBean` still leaves the price without a value. The other binding subclasses need the same renames against their base classes. A test should set a `ProductDetail` and run pending bindings. It should then check that the spec-price view shows the price symbol followed by the item price, matching `priceText`, and that the binding compiles against the renamed base fields.